The source is inconsistent in style. Some files list each import one by one, and others use wildcards. Short Javadoc sits across three lines where one would do. We want a single compact style across the mod so the files read alike and diffs stay small.

In LootCategories, java.util.Arrays and List are imported separately, and net.minecraft.world.item.Item and Items are imported separately. The class comment and the @param comment on Entry each take three lines for one sentence. None of this is a bug. It is noise, and it does not match the compact style I am applying in TradeCategories, FireworkRecipe, OreRecipe and the other files. So I collapse each group into a package wildcard (java.util.*, net.minecraft.world.item.*) and fold the one-sentence Javadoc onto single lines. Block and Collectors stay as explicit imports, since they come from other packages.

The risk with wildcards is an ambiguous simple name. The List used in Entry is still meant to be java.util.List. I need to check that nothing in net.minecraft.world.item shadows a name this file uses, and that the import from Block's package does not clash either. A compile of the whole project is the real test. Behaviour, the Entry fields and the capacity logic should all stay exactly the same.